The guest-vault tasks carry a "Vault0" prefix (the image-open, audio-play and video-play tasks). The name says nothing to a reader, while the comments and listeners all speak of the "guest vault". Rename these tasks after the guest vault so that code and comments use one term.

In this listener, tapping an image cell in the regular vault runs ViewImageTask. Otherwise it sets pagerAdapter.imagePosition and starts OpenVault0ImageTask, and the class comment names that task as the guest-vault path. The "Vault0" name is unclear and does not match the "guest" wording around it. GuestVideoItemClickListener already uses "Guest", so that is the term to follow. I will rename the task class to OpenGuestImageTask, along with its constructor. Here I only update the construction site and the doc comment. Behaviour stays the same: the same adapter is passed and the same field is set before execute.

The sibling tasks get the same treatment. PlayVault0AudioTask becomes PlayGuestAudioTask and PlayVault0VideoTask becomes PlayGuestVideoTask, with their callers in AudioPageItemClickListener and GuestVideoItemClickListener updated. I still need to search the project for any other remaining "Vault0" references, such as manifest entries, logs or other callers, so nothing is left dangling. A compile is the main check. A quick tap test in the guest vault should confirm each media type still opens.